The voice view and other classes still point at the old application singleton, `com.garritia.baseframe.app.BaseApplication2`. The project's application class is `BaseFrameApplication` in the `ui` package. These references should move to that class so the code builds and runs against the current application object.

Today `LoadableVoiceView` imports `BaseApplication2` and uses `BaseApplication2.getInstance().getBaseContext()` only to show the `R.string.download_fail` toast. That toast appears when a download fails and the network is connected. Elsewhere the same old singleton supplies the shared OkHttp client (`httpClient`) and a mobile-data playback flag (`enabled`/`setEnabled`). The need is to have every caller use `BaseFrameApplication` instead. I could keep a thin alias class forwarding to the new one, but repointing the callers directly is cleaner than keeping two names for one application object.

In this file the change is just the import and the one toast call. The contract is unchanged: `getInstance()` returning the app, whose base context is used for the toast. Other callers need more than a rename. The flag becomes `is4GPlay`/`setIs4GPlay` in `LoadActy`, `MediaDetailActy` and `UserInfoActy`, and `OkHttpUrlLoader` reads `okHttpclient`. I should still check the manifest and any remaining references to the old class. A test should check that a failed download while connected still shows the download-fail toast without crashing.